Fragment pages that extend BaseFragment reach their host activity under several different names: getBaseActivity, getHostActivity, hostActivity and getAct. The base class has no method under those names, so those pages do not compile. BaseFragment should answer to each of those names and return the host as a FragmentActivity.

BaseFragment already has getSafeActivity. It returns the activity through a fallback path and otherwise ends in requireActivity(). Pages calling the other names fail because nothing in the base class answers to them. They probably also expect a FragmentActivity rather than whatever type getSafeActivity declares. I could rename the calls in every page, but the pages are spread widely. The base class already keeps the binding under the names screens override, so I'll follow that pattern here for the activity. I'll add final accessors that each delegate to getSafeActivity and cast to FragmentActivity. Making them final stops a subclass from quietly changing their meaning.

The cast is only sound if getSafeActivity always yields a FragmentActivity. requireActivity() does, but I still need to check the other branch before the else. A test should show that each of the four names returns the same object as requireActivity() while the fragment is attached, and that detached behaviour matches getSafeActivity.